The device's CFG-NMEA message (message id 23, length 20) is currently filled from the track-logging settings. Track enable, the position, speed and elevation toggles and the log interval end up as the NMEA version, numbering and flag bytes, so the NMEA output format the receiver gets is effectively arbitrary. The message should instead come from proper NMEA output settings: the NMEA version (default 4.1), extended satellite numbering, and the compat, limit82 and high-precision flags. Only then does the receiver's sentence format match what the user chose.

Right now the configurator builds an ExtraConfigMessage with messageId 23 and length 20. It first presets logInterval to 65, logFlags to 2 and logEnable to 0, then overwrites all three from this.settings.logSettings. The interval comes from logSettings.logInterval and the enable byte from trackEnabled. The flags are 2 plus 1 for position, 4 for speed and 8 for elevation. Those are logging concepts pushed into an NMEA configuration message, so the values the receiver sees have nothing to do with NMEA output. That mismatch is the whole bug.

I'll give DeviceState a dedicated NMEA settings holder in place of logSettings and feed the message from it. The version goes into the byte currently called logInterval, extended numbering into logEnable, and compat, limit82 and high precision into the 1, 4 and 8 bits on top of the always-set 2. The default version of 0x41 equals the preset 65, so a default configuration still sends the same version byte. I'm not renaming the log-prefixed fields on ExtraConfigMessage. Their naming is unclear, but other code probably touches them, and renaming would widen this fix. The flag value tops out at 15, so the byte cast and the mask by 255 are harmless.

Because the logSettings field leaves DeviceState, every other reader of it, such as UI, persistence or other senders, needs a look and has to move over or be dropped. Whether the LogSettings class is still used anywhere also needs checking. A test should capture the written buffer and pin down four things. With defaults it should hold version 0x41, enable 0 and flags 2. With all three flags on it should hold 15. Extended numbering should map to 1. The id and length should stay 23 and 20.